While an AI key's model list is loading, the "models" button reads "Buscando os modelos…". The fetch button that ScreenBlockRenderer draws says "Buscando…" for the same state. The button should show that same text while loading, so the screens read alike.

ModelButtonContent picks its label in a `when`. If `loading.isBusy()` is true it shows "Buscando os modelos…". If `catalogState.value` is null it shows "Ver os modelos desta chave". Otherwise it shows "Buscar de novo". Only the loading text is a problem: it is not the tree's wording, which is "Buscando…". I will change just that string and leave the order of the branches alone, because busy still has to win over the catalog state. Otherwise a first fetch would keep showing the idle label.

The idle label, "Ver os modelos desta chave", does not appear in any file either. I am not dropping it the way AccountFooter now draws nothing, because a button needs some word on it. I will say so in the KDoc and point to ScreenBlockRenderer's fetch button as the source of "Buscando…". A test should check that the label reads exactly "Buscando…" while the Scheduler is busy, and that the other two labels stay the same.